The Alarm screen's message-sending code is hard to follow because its names say nothing about what they hold or do. The server connection field carries a numbered suffix. The two parallel lists of selected phone numbers and their matching titles have meaningless names. The method that starts the send task is called `test2`. Anyone maintaining the selection and send logic has to trace every use to work out what is going on. I'd like these renamed so the code reads for what it does, with no change in behaviour. Along the way, redundant `toString()` calls on values that are already strings can go.

Today the activity keeps a `clsServerConn` in a field named `clsServerConn_2`. It tracks the user's checked recipients in two lists, `oPerlishArray` and `oPerlishArray1`, and starts the send through a method called `test2()`. Reading the adapter's `onCheckedChanged`, I can see what the lists are. The first collects `getText1()` of each checked row, and `alarm_SendProcess` later reads it into `sendernumber`. The second collects `getText2()`, which ends up in `TxtHo` and is compared against "__" when the first checkbox is set. So they are the recipient numbers and the matching recipient titles, kept index-aligned. `test2()` only executes `alarm_SendProcess`, so it is really the entry point for sending messages.

Nothing here is broken. The problem is readability. A reader of `doInBackground` or the send button handler has to guess what `oPerlishArray1` is, and must remember that a list's index in one array pairs with the same index in the other. I plan to rename the field to `serverConn`, the lists to `recipientNumbers` and `recipientTitles`, and `test2` to `sendMessages`. These names say what each one holds or does and reflect the pairing.

I considered going further. I could merge the two parallel lists into one list of a small pair type, which would remove the aligned-index dependency altogether. That touches the add and remove logic in the adapter and the loop in the send task, and it changes structure rather than names. I'd rather keep this a pure rename that is obviously behaviour-preserving and leave restructuring for later. The `.toString()` calls on `get(i)` are no-ops because both lists are `List<String>`, so dropping them is safe. It stays within the same spirit.

Every reference has to move together. That means the field declarations and the `onCreate` assignment. It means the size check and the debug prints in the send button's click handler, and the loop and the `getResponse` call in `alarm_SendProcess`. It also means the check and uncheck handling in the list adapter and the `clear()` calls when a group is selected before `alarm_ListProcess` reloads. `test2` is public, so I still need to check that nothing outside this file calls it. The method is probably only used from the click handler, but a project-wide search should confirm that before I rename it. The `System.out.println` calls stay; I only update the names they print.

On edge cases, the uncheck path removes the first index where both number and title match and then breaks. The rename leaves that logic as it is, so duplicate entries behave as before. The `recipientNumbers.size()<1` guard still shows the confirmation dialog when nothing is selected. The loop in the send task still indexes both lists by the same `i` and relies on their sizes staying equal, which holds as long as adds and removes always happen in pairs.

There is no new behaviour for a test to pin down. What matters is that the build succeeds and the screen works as before. Checking rows fills both lists in step and unchecking removes the matching pair. Switching groups clears them. Sending iterates over every selected recipient and posts to `SendMessage.aspx` with the same parameters. A manual run of select, deselect, change group, and send would cover that.